The sample-menu test in BuildingJobsTest does not exercise the real client path. After the item's use opens the server menu, the test builds its own client-side MimicryEavesMenu and pulls the screen constructor out of the mod's registered menu screens. It then sets that screen by hand. So the test passes even if the menu-open never reaches the joined client, or the client opens the wrong screen. The test should check the screen the client actually shows after the item is used, and that this screen's menu is the sample menu.

Right now sampleThroughMenu calls item.use on the server player and asserts that player.containerMenu is a MimicryEavesMenu. It then writes the sample into slot 0. After that, everything on the client side is put together by the test. It takes Minecraft.getInstance().player and constructs a MimicryEavesMenu with the server's containerId and the main hand. It looks up the ScreenConstructor for ModMenus.MIMICRY_EAVES_MENU from LoadedMod.start().menuScreens and creates the screen with an empty title. Finally it calls setScreen itself. None of this proves that opening the menu on the server causes the joined client to open anything. It also needs raw, unchecked casts and an explicit suppression.

Other tests are moving the same way. They drive the real loops, with minecraft.tick(), tickServer and serverTicks, instead of posting tick events or calling tickers directly. This test should rely on the host in the same way. After item.use, I expect the open-menu exchange to have left the registered screen as Minecraft.getInstance().screen. I will read that screen, cast it to MenuAccess<?>, and assert that getMenu() is a MimicryEavesMenu. Then I put the sample into that menu's container and press Escape on the screen, as before. That removes the hand-built client menu, the MenuScreens lookup, the LocalPlayer and Component usages, the ModMenus import and the unchecked suppression.

One point needs checking. The open has to have reached the client by the time item.use returns. If the host delivers packets asynchronously, the screen could still be null or a different screen. In that case the cast to MenuAccess would fail with a ClassCastException, or the call to getMenu() with a NullPointerException, rather than a clear assertion. That is still a failure, just a less readable one. The server-side assertions on containerMenu stay exactly as they are.

The test should pin down four things. Using the item opens the server menu. The client's current screen is a menu screen over a MimicryEavesMenu. The sample placed on each side's container is visible there. Escape closes the screen. Callers of sampleThroughMenu keep the same signature, so they need no change.